The remote source that links an existing account to a social login or a mobile number no longer fits the rest of the auth module. The linking gateway now names its operations linkSocial and linkMobile, UserService and Result live in new packages, and the user mapper's entry point has been renamed. Until this source matches, the module will not build and account linking is unavailable. Linking should behave as before: the same success and failure results, with the platform sent in the form the gateway now provides.

RemoteSocialLinkingSourceImpl implements LinkingSource with linkToSocialMedia and linkToMobileNumber. Each method wraps a UserService call in a cold flow, so nothing is sent until collection and the call repeats on every new collection. The response becomes Result.Success through mapper.toUser when isSuccess is true. A null response, or an isSuccess that is false or null, becomes Result.Failure with the server's msg, or "Something went wrong" when there is none, plus respCode, which is null when the response itself is null. The class still imports api.UserService and result.Result and calls toUser, and none of these match the surrounding code now.

The fix is a rename rather than a rework. I rename the overrides to linkSocial and linkMobile, point the imports at service.UserService and app.result.Result, and call mapper.map, which takes a UserApiModel and fills in "" for missing ids and 0 for a missing operatorId. I keep the flow and map structure and the failure fallback exactly as they are, so callers see no change in behaviour. RemoteAuthSourceImpl needs the same kind of update, and whatever calls LinkingSource probably needs a look too.

The one change in meaning is the platform header. It now comes from request.platform.name instead of .value. If platform is an enum, name returns the constant's identifier, so I should confirm that this is the string the socialLogin-family endpoints expect. A test should pin the exact platform string passed to UserService.linkSocial. It should also cover success mapping through the mapper, the fallback message and null code when the response is null, and that no call happens until the flow is collected.